Anyone who isn't logged in should be able to open the sign-up screen, because that screen exists for people who have no account yet. Today it is handled as a page that needs a login. The screen's code also still uses raw numeric resource ids and unclear short fragment-transaction calls, and it imports LoginType from a package that has probably moved. It should be readable and build against the current account model.

SignupActivity sets its content view with a literal integer, 2130903070. On a fresh start, when savedInstanceState is null, it adds a SmsDownSignupFragment through beginTransaction().a(...).a(). It imports LoginType from model.account.login, while LoginActivity already imports it from model.account.status, so I'll switch to that package. I'll use R.layout.activity_signup and the named add(...).commit() calls, which matches how LoginActivity and SmsDownSignupFragment are being converted. The guard on savedInstanceState stays, so recreation still won't stack a second fragment.

The real behavioural need is the login gate. LoginActivity overrides isLoginRequired() to return false, which suggests BaseActivity2 checks that hook and probably redirects anyone without a session. SignupActivity inherits the default, so a user with no account may be bounced away from the very screen meant for them. I'll override isLoginRequired() here to return false rather than special-casing the class in the base. Whether BaseActivity2 defaults to true still needs a look. A test should open SignupActivity with no stored user and assert that it stays open with the sign-up fragment present, and that recreating the activity does not add the fragment twice.